When loading the grab-order list fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed fetch should leave the list usable, and retrying should pick up where it left off.

At the moment, `onFailed` in `getGrabOrderList`'s callback dismisses the loading dialog. When `pageIndex == 1` it also shows the failed layout with a retry click. It never calls `robOrderList.refreshComplete()` or `loadMoreComplete()`, so the list's header or footer stays stuck. `isRefresh` also stays true after a failed refresh. For later pages, the counter was probably incremented before the request, so the next load-more asks for the page after the one that failed. I'm assuming the success path resets `isRefresh` and completes the list the same way. That still needs checking.

The fix has three parts. On failure, complete whichever indicator is active and clear `isRefresh`. Before clearing it, capture the old value so the retry button can restore it, because the retry must behave like the original refresh. When the failed page is beyond 1, decrement `pageIndex` so it is fetched again. Tests should cover both of these. A failed refresh followed by retry should go through the refresh path again. A failed load-more on page 3 should leave `pageIndex` at 2, and the footer should stop loading.